Every place that opens the "yxb://live" video player builds its VideoInfo with a bare 1 as the orientation argument. Readers can't tell that this means portrait. The code should state that intent with the platform's named screen-orientation value, and playback should stay the same.

When a notice's video is tapped in SchoolNoticeFragment, it parses the first entry of getMessageVideos(), reads "videoUrl" and "videoThumbUrl", and builds VideoInfo(videoUrl, 1, 1). The third argument is the orientation the live player probably applies to itself. Android's ActivityInfo.SCREEN_ORIENTATION_PORTRAIT is 1, so swapping the literal for that constant keeps behaviour identical and makes the meaning obvious. I could add a project-local constant, but the framework one already says exactly what the value is. It also matches whatever the player probably passes to setRequestedOrientation, so I'd rather not add a second source of truth.

The same bare literal appears in FreshDetailFragment, FreshFragment and PublishActivity, so I'll change all four call sites and add the ActivityInfo import in each. The second argument, also 1, has no clear meaning from these call sites, and I'm leaving it alone. A test should check that the VideoInfo parcelled under "transfer_data" still carries orientation 1, so the player still opens in portrait.